Several spots in the abstract People class are hard to read because their names don't say what the values are. distanceSquaredTo calls its argument "stranger". canShootAt takes "massx"/"massy" even though they are tile coordinates. The pathfinding routine stores the target grid cell in a variable called "remember_a". A couple of movement assignments also carry casts that add nothing. Please tidy these names so they describe what they hold, in line with the rest of the class. Behaviour must stay exactly the same, because pathfinding and shooting checks depend on this code.

Right now the People class works, but several names hide their meaning. distanceSquaredTo(People stranger) computes the squared tile distance between this person and another, and nothing about the argument is "strange". canShootAt(int massx, int massy) takes a tile position. It subtracts getTileX()/getTileY() to get an offset, checks that offset against the sector tables in World, and then passes the same two values to world.obstructionAt. The "mass" prefix is unclear. The neighbouring distanceSquaredToPoint already uses tx and ty for tile coordinates, so canShootAt should use the same.

In the pathfinding method, remember_a is a short. It is loaded from World.grid[tarx][tary] after tarx and tary have been clamped away from the border (0 becomes 1, 79 becomes 78). Near the end the value is written back into that same cell, after the origin is set to 255 and before the next tile is blocked. So it is the saved value of the target cell. I'll call it target_cell, which makes the save-and-restore pair obvious at both ends.

The assignments to moveX and moveY wrap xpos - org_x and ypos - org_y in an int cast. org_x and org_y are bytes, and xpos and ypos are read from world.pathX and world.pathY. Java promotes arithmetic on byte, short and int to int anyway, so the cast probably does nothing. Before I drop it, I need to check how xpos and ypos are declared. If they turned out to be long, removing the cast would break the build. If they are int or narrower, the result is identical.

I'm deliberately not going further, although the code tempts me to. The eight near-identical obstructionAt branches in canShootAt could be merged, and the border-marking loops could be factored out. Either would touch logic, not just names. This change should be one that reviewers can confirm by reading, with no chance of moving a bound or a sign in the sector checks. The local tar_x and tar_y keep their names. They hold offsets, and the new parameter names tx and ty don't collide with them.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Both distanceSquaredTo and canShootAt are declared final, so no subclass overrides them with the old parameter names. remember_a is a local, so nothing outside the method can refer to it. I still need to grep the class for every use of remember_a, massx and massy so no stray reference is left behind. Comments or javadoc that mention the old names should be updated too. The comment block just above distanceSquaredTo only says "squared distance", so that one is fine.

This is meant to be behaviour-preserving, so any tests should pin down unchanged results. distanceSquaredTo should return the same value for a few pairs of positions, including identical tiles (zero) and negative offsets. canShootAt should give the same true/false answers for targets inside and outside the rectangle of −8..8 in x and −15..15 in y, across several facing directions, with and without an obstruction. For pathfinding, after a move is planned, the target cell should again hold whatever value it had before. That check also covers a target clamped from 0 or 79. moveX and moveY should match the step toward the next path node.